Adding a product after one has been deleted can give the new product an id and sequence that a stored product already has. Products end up sharing an id, which mixes them up. Every new product should get an id and sequence that no stored product uses.

Right now ProductSetting sets a new product's id and sequence, both the same value, to the product count plus one. That only holds while ids run without gaps. Take stored products with ids 1 and 2. If product 1 is deleted, the count drops to 1, so the next product gets 2 and clashes with the product still holding 2. I plan to fetch every stored product and take one more than the highest id or sequence found, checking both fields. A plain "find" might cap how many records it returns, so I'll pass ExtraParams with maxrecord set to the count we already have. With no products stored, highest stays 0 and the first product gets 1.

In ProductsMenuTest, after the quick-keys check, I'll delete the first product row, confirm, and add Mango. Then I'll assert that the stored pairs are Carrot 2/2 and Mango 3/3. Under the old rule Mango would have been given 2.